The contacts screen is out of step with the contact-link model. The model's fields were renamed: the link is identified by the peer's owner id, the request author is held in a requested-by field, and the connection status in a state field. The screen still reads the old names. It should again show the correct status line for each contact, including who sent a pending request, and give each action button a unique, stable test tag.

The row lambda in ContactsLambda reads `link.status` to choose the status line. For the PENDING case it compares `link.requesterId` with the current user's id to pick between "Запрос отправлен — ожидает ответа" and "Предлагает вам связаться". It also builds each action button's test tag from the action's wire name and `link.id`. Those fields no longer match the ContactLink model. The same rename shows up elsewhere: SortingComparator now breaks ties on `peerOwnerId`, and CallStore reads the author/peer owner ids. So I switch to `link.state`, `link.requestedBy` and `link.peerOwnerId`. The local variable can stay typed as `app.chat2.MessageStatus`, because the switch cases (NONE, PENDING, ...) stay the same.

I considered keeping a synthetic `id` accessor on the model. I decided against it, because the peer owner id is already the unique key per contact that the comparator sorts on. Using it in the tag keeps "contact-<wire>-<peer>" unique per action per contact. The catch is that UI tests probably look buttons up by the old tag value, so those selectors still need checking and updating. A test should pin down three things. A pending link where `requestedBy` equals the current user shows the "sent" line. A pending link from another user shows the invitation line. Each button's tag contains the peer owner id.